The init-requests test is flaky. Its wait step counts every non-1600 message the test server receives, but the app's own start-up traffic also lands in that count. The test can then move on before the requests it just sent have arrived and fail its assertions. It should wait only for its own requests.

The test sends device info, battery status and a banner-config request, then waits until at least four messages with a code other than 1600 have arrived and a 1600 message with dataType 17 exists. The count is not tied to which messages arrive. If the app's start-up requests reach the server first, the count of four is met too early. The next reads, such as picking the 1501 entry with dataType 33 and checking its eventType is 7, then find nothing or the wrong thing.

I want the wait to match exactly what the assertions read afterwards. That means 1501 messages must cover dataTypes 33 and 39, at least one 1601 and one 1507 must be present, and a 1600 with dataType 17 must exist. I use containsAll because start-up may send other 1501 types too. I am not raising the count, since the amount of start-up traffic is unknown and a count can still race. A short comment should explain why the condition is this specific.